The patrol receiver still uses the old `storage.SessionManager` and `storage.CookieStore` helpers. The rest of the app, including `PatrolService` and the update scheduler, is moving to the app's own preference manager and persistent cookie store under `com.galsavik.jiogamestv.pref`. The receiver has to read the launched native package and game id, and set up its cookie handling, through those same components. Otherwise it and the service could end up reading and writing different stores.

In `onReceive`, `PatrolReceiver` reads "NATIVE_APP_LAUNCHED" and "NATIVE_APP_GAMEID" through `SessionManager.getInstance(context)`. Later, if no default cookie handler is set, it installs a `java.net.CookieManager` backed by `CookieStore(ApplicationController.getInstance())` with `ACCEPT_ORIGINAL_SERVER`. `PatrolService.clearLaunchedPackage` writes the empty string to "NATIVE_APP_LAUNCHED" through `MyPreferenceManager`, and the receiver treats empty as "no launched game". So the receiver must read from that same preference store, or it can keep seeing a stale package and start the service again. Swapping the imports and the two `getInstance` calls keeps the keys and the getter names (`getString`, `getInt`) unchanged.

The cookie setup keeps the same policy and the same context argument. Only the store becomes `PersistentCookieStore`. I don't add any new indirection, because the other callers already call the pref classes directly and this should match them. I still need to check that `MyPreferenceManager.getInt` returns the same default as before when the key is missing, and that the old store's saved values carry over, probably by sharing the same preference file. A test should write the key through the service path, fire the receiver, and confirm that an empty value starts no service while the exit config is still fetched.